In the employment detail list, expanding any position group shows one detail row for every position in the list, and the rows are not tied to the group that was opened. Each group should expand to exactly one row with that position's own details.

Right now getChildrenCount returns employmentDetailList.items.size() for every group. So each group expands into as many children as there are positions. getChildView looks up its entity by childPosition, so every group shows the same sequence of all positions rather than its own. Each group stands for one position, so I want one child per group, with the entity read from items by groupPosition. I could instead keep the child count and filter somehow, but there is nothing per group to list beyond the single entry. Returning 1 and indexing by group is the direct fit. The 不详 fallback for empty fields stays as it is.

A test should build the adapter from two positions and check three things. The first is that getChildrenCount(0) is 1. The second is that the child of group 1 shows the second position's XQRS in num_tv. In the same test, the career talk parser gets two talks that have KSSJ and JSSJ but no SJ, and all of them should be kept.